The connectivity check on spin screens is reached through the base activity's ads helper. That makes "is the device online" look like an ads concern when it is really a general screen utility. The purchase, leaderboard, app-earn, web, and main screens, plus their click and ad listeners, all gate network calls and no-internet panels on this check. They should ask a screen-level helper instead, with no change in online or offline behaviour. This matters so ad code can evolve without dragging connectivity along.

In the purchase screen, isNetworkAvailable() on adsHelper guards four places: loading the purchase list after setup, the initial load that toggles rvDraw and llNoInternet, the txt_network retry, and sending addPurchase after a "PurchasedSuccessfully" state. The same adsHelper call appears across the other SpinBaseActivity subclasses and in listeners that cast their activity to SpinBaseActivity, such as SpinPlayClickListener, EarnClickListener, and SpinRewardedAdListener. The need is about ownership. Connectivity is not an ad feature, so every call site should go through screenHelper on the base activity. I could have kept a forwarding method on adsHelper, but that leaves the misleading dependency in place. Moving every caller in one go is clearer and lets me probably drop the method from the ads helper later.

What else has to change: SpinBaseActivity must expose a screenHelper field that is visible to package-level listeners, the way adsHelper is now. It must be initialised before onCreate-time checks run, or the first call will throw a null pointer. The remaining callers elsewhere in the project still need a look so none keep using adsHelper. Since only the receiver changes, each branch, including the isFinishing guard before loadingDialog.show(), should behave identically. A test should pin down that with connectivity off, the purchase screen shows llNoInternet and sends no request, and with it on, it shows rvDraw and enqueues the call.